In the system detail screen's reply list, each reply shows a second, round avatar of the person answering next to the answer text. Tapping it opens that user's home page. The avatar is unwanted in this layout. The reply should read as a coloured username followed by the answer content, with no separate icon beside it.

In the adapter's getView, when a reply has answer content, commentContent02 is made visible. The avatar URL from getAavatarUrl is then loaded into userIcom02 through imageLoader. The row position is stored as the view's tag, and a click listener calls Util.gotoHomeActivity with the answer's uid and name. The answer text already starts with the answerer's name in colour, so the icon repeats that information. I will drop the avatar handling entirely rather than just hiding the view. That means removing the image loading, the tag, the listener, and the userIcom02 field in the ViewHolder. The other option, setting it to GONE in every row, would leave dead code and a needless image load per row.

The layout XML and the place where the holder binds userIcom02 with findViewById probably also reference this view. Both still need a look, and the binding needs an update or the build breaks. The GONE branch and the delete check on Login.user stay as they are. A test should open a reply row and check that the text starts with the username. It should also confirm that no avatar view is present.